Loading DowngradeRequestDataDocument fails at class initialisation. The handle string it passes to resolveHandle does not match the compiled schema type system on the classpath. Everything that builds, parses or inspects a DowngradeRequestData document is therefore unusable. The interface needs to resolve its document type against the current compiled schema.

DowngradeRequestDataDocument sets its static SchemaType field once, when the class is first loaded. It calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the system name s5F82B07329972692E1CEAB2744CB404D, then resolveHandle("downgraderequestdata3646doctype"). The compiled type system now assigns a different handle to the DowngradeRequestData document type, so the lookup fails. The failure surfaces as an initialisation error before any Factory method can run. The fix is to point resolveHandle at "downgraderequestdata7981doctype". The type-system name stays the same, and so does the doctype suffix, which marks this as the document type and not the bare complex type. Resolving the type some other way, for example by QName at runtime, would break the pattern every sibling interface uses.

This is one of many interfaces whose handles move together. BaggageEvent, NestTypeDocument, PriceStatusDocument and the others get matching updates, and the remaining generated interfaces probably still need a check against the same type system. A test should load each interface and assert that its type field is non-null and has the expected element or type name.